The calendar input screen's binding class gives its public view fields names that do not match what they hold. Buttons belonging to the condition group are called age and sleep buttons. The blood quantity buttons are called mood buttons, and the bad mood buttons are called blood buttons. The headers, the pain layout and the nested pain item have generic names. Anyone wiring listeners or reading the screen code has to guess which view is which, and mistakes are easy. The fields should be named for the group and position each view actually has, and all callers should keep working.

Right now CalendarInputBinding2 exposes about twenty public final fields, and each one is set once in the constructor from the parameter of the same name. The names don't line up with the surrounding groups. The class has a conditionRadioGroup, but the buttons near it are ageRadioOne, ageRadioTwo and the three sleepRadio fields. Next to badMoodRadioGroup sit bloodRadioOne, bloodRadioTwo and bloodRadioThree. The moodRadio fields are the ones that go with the quantity group, which is itself called menstrualQuantityRadioGroup. The two TextViews are just titleText and descriptionText, the RelativeLayout is contentLayout, and the nested CalendarInputBinding4 is includedBinding. Nothing is broken at runtime, but anyone who writes a listener or an adapter against these fields can easily grab the wrong view.

I'll rename each field to describe its role. The radio buttons become firstConditionButton through fifthConditionButton, firstQuantityButton through thirdQuantityButton, and firstBadMoodButton through thirdBadMoodButton. The quantity group becomes bloodQuantityRadioGroup. The headers become checkItemsHeader and bloodQuantityHeader. The layout becomes menstrualPainLayout and the nested binding becomes menstrualPainItem. The ordinals in the new names follow what each button is in its group, not the order the parameters arrive in. That's why sleepRadioOne maps to thirdConditionButton and sleepRadioTwo maps to firstConditionButton. I need to assign each one carefully, because a wrong pairing here would quietly swap two views.

I'm leaving the constructor's parameter names and order exactly as they are. The constructor takes many arguments, several of the same type, and callers pass them by position. Renaming or reordering the parameters at the same time would mean re-checking every call site, and a mistake there would still compile. If the parameter list stays fixed and only the field side of each assignment changes, every view ends up in the same slot it occupies today, under a clearer name. The cost is that the parameter names still carry the old, misleading words for a while. I accept that for now; they only exist inside the constructor. The super call with its count of 2 and the fields that are already well named, such as abnormalBloodCheckBox, pillCheckBox and conditionRadioGroup, stay untouched.

Because the fields are public, every reader has to change along with them. CalendarInputPillListener reads the quantity group's checked value and passes the boxed Integer to setMenstrualBloodQuantity, so it has to read bloodQuantityRadioGroup instead. The subclass CalendarInputBinding3 casts the nested pain item to hand the view model on, and it also reads the buttons and headers when it binds, so those references have to follow. Fragments or other classes probably touch some of these fields as well, and I still need to search the project for each old name before I'm done. The compiler will flag any leftovers, since the old names will no longer exist.

Two edge cases need care. The nested binding now has a name, menstrualPainItem, that sits close to menstrualPainLayout, so I have to keep the binding and the RelativeLayout apart wherever they're used. The Javadoc above the nested binding field still applies and should stay with it.

A test should build the binding with distinct views in each position and check that each renamed field returns the view passed in the matching constructor slot. For example, ageRadioOne's slot should come back as secondConditionButton and bloodRadioThree's slot as secondBadMoodButton. It should also check that selecting a quantity still reaches setMenstrualBloodQuantity with the same value as before.